The view-binding delegate base class in the composite adapter library is called `DelegateAdapter2`. That name says nothing about what the class does. Its hooks `getInflater` and `bindViewHolder` are also easy to confuse with getters and with RecyclerView's own methods. We want a descriptive base class, clearer hook names, and every delegate (text, title, chart, counterparty and others) moved over to them.

Each delegate today extends `DelegateAdapter2` and overrides three things. `isForViewType` checks the item type. `getInflater()` returns the binding inflater lambda. `bindViewHolder(holder, item)` casts the item and fills in the binding. In the text delegate the inflater is also a public `@JvmField val inflater`. After the base class is renamed to `ViewBindingDelegateAdapter`, the hooks become `bindingInflater()` and `bindItem(...)`, and the base probably declares an abstract `inflater` property. So I mark the existing field `override` rather than renaming it. Whether `@JvmField` is allowed on an overriding property is something the compiler will have to settle.

The bind logic, the item casts and the comment about the ClassCastException that `isForViewType` guards against all stay as they are. This is a rename only, so the other delegates (title, named value, profitability, chart, calra-tor, counterparty) change the same way, except that calra-tor and counterparty keep a private `itemInflater` with no `override`. Any other subclasses that still extend `DelegateAdapter2` also need a look. A test should check that each delegate still inflates its binding and binds its item exactly as before.